The arch layer's view-model result and call-handle types are being reworked. The result wrapper that `newCall` hands back is now `ApiResponse` (in `com.dralavo.arch.viewmodel`), and `CancelableCall` no longer takes a type parameter. `VideoPreviewItemViewModel` still imports the old `ViewModelResult`. It also declares its download and template call handles with a star-projected type argument, so it no longer compiles against the updated arch module. The video preview screen needs to build and behave as before: it fetches the template config, loads fonts, then downloads components.

The view model keeps two in-flight request handles, `downloadCall` and `templateCall`, both typed as `CancelableCall<*>?`. When the template-maker config comes back, the callback checks `data`. If it is non-null, it casts `result` to `ViewModelResult<GetConfBymakeIdRsp>` and passes it through `loadFontsThenStart` into `startComponentDownload`. Otherwise it logs `result.error` and posts an error status to `componentLoadStatus`. Every one of those places names a type the arch module has changed. The result wrapper is now `ApiResponse`, which the new arch test uses with `data` and `error` fields. `CancelableCall` takes no type argument anymore, so `CancelableCall<*>` no longer compiles.

I'll treat this as a plain rename to follow the library: swap the import, drop the star projection on both handles, and change the cast and the two `makeIdResult` parameter types to `ApiResponse<GetConfBymakeIdRsp>`. One option is to remove the unchecked cast by typing the callback lambda more precisely. But the cast is there because of how the result reaches this code, and changing it would touch the call-site logic, so I'll keep it and only rename the type. The fields I read, `error` and presumably `data` downstream, look like they exist on `ApiResponse` as well. I still need to check that `startComponentDownload` uses no member of the old type that the new one lacks.

Other callers of the arch layer need the same treatment. The Java `MaterialCategoryViewModel` is already being simplified to an untyped lambda. Any remaining `ViewModelResult` or `CancelableCall<...>` references in the project should be found with a search. The arch-level tests cover `newCall`, both its item delivery and its error delivery. For this screen, the checks that matter are that it compiles and that the success path and the error path still set `componentLoadStatus` correctly.